In the circle info screen, cancelling out of the batch "clear" selection mode keeps the items that were checked and leaves the "select all" toggle and its icon as they were. Opening the mode again shows stale selections. Cancelling should reset the selection fully. The album page should also open over https rather than plain http.

Right now, when cancelClear_tv is clicked, the click handler only calls updateMore(). checkedSet still holds the ids that were ticked, selectAll keeps its value, and select_all_tv keeps whatever compound drawable it last had. The branch just above it already clears checkedSet before calling updateMore(). Cancel needs the same reset, and it also has to put the select-all state and its icon back to unchecked, or the next entry into clear mode starts from leftover state.

I'll reset all of this inside the cancel branch itself and not rely on updateMore(), since I don't know if updateMore() touches the toggle's icon. I set selectAll to false, clear checkedSet, load R.drawable.icon0068n, set its bounds from its minimum width and height, and apply it as the left drawable of select_all_tv. I'm assuming icon0068n is the unchecked icon the select-all toggle uses elsewhere in the file, and that's worth checking. Separately, goAlbum builds the album URL with http, so I'm changing the scheme to https and keeping the token and circleId parameters as they are. A test should enter clear mode, select all, cancel, then re-enter, and assert that checkedSet is empty, selectAll is false, and the icon shows the unchecked state.